The W400 error-label generation has three problems. When both a D-segment and an R-segment variable match, the one chosen depends on list order, though the D match should win. A G-line error description shorter than five characters makes generation crash. And the automatic type 2 label line gets its APPLI from whichever data element was examined last, not from the library being generated. Labels should prefer the D match, tolerate short descriptions with an empty message, and carry the generating library's name. That keeps the output deterministic and stops generation from failing.

In the loop over correspondingVariables, a single pass assigns tmpv to the first element that has either getNusegD() or getNusegR() non-null. The loop stops once tmpv is set. So if an R-only variable comes before a D variable in the list, the R one is taken, and the D match is never reached. I want a D match to always win. The cleanest way is two passes over the same collection. The first looks only for getNusegD(). The second runs only while tmpv is still null and looks for getNusegR(). I would rather do that than add a remember-the-R-candidate variable inside one loop, because the two-pass form reads directly as "D first, then R" and keeps the existing hasNext-and-null guard.

In the G-line label code, description.charAt(4) and getDescription().substring(5) assume at least five characters. A shorter description throws. When the length is not greater than 4, I treat the character at position 4 as a blank, which selects GRAER "E" as for a real blank, and set GRLIER to the empty string. I also reuse the local description variable rather than calling getDescription() a second time. A null description would still fail. I have not added a guard for that, and it probably needs a look to see whether callers can pass null.

The automatic type 2 line, written when there is no type 2 in the G-lines and presenceCheck is true, takes APPLI from currentLibrary. The data-element method overwrites currentLibrary as a side effect, so the value is whatever the last field's generation parameter was. I switch this to currentGenerateLibrary, which is probably the library the generation runs for. The comment next to that side effect currently says generateFromGElines takes its APPLI from currentLibrary, so it has to say the opposite. I leave the side effect itself alone because other code may still read currentLibrary. It is worth checking that currentGenerateLibrary is always set before this point, or getName() will throw.

Tests should pin down four cases. First, a list with an R-only variable ahead of a D variable must pick the D one. Second, a list with only R matches still picks R. Third, G-line descriptions of length 0, 4 and 5 must give GRLIER "" and GRAER "E" where position 4 is missing or blank, and no exception. Fourth, after fields from a different library have been examined, the automatic type 2 line's APPLI must equal the generating library's name.